In the school notice list, a notice can carry pictures and documents in its attachment grid. Tapping a picture that comes after a document opens the image viewer at the wrong place, so it does not show the picture the user tapped. Tapping any picture should open the viewer on that exact picture, whatever the order of the attachments.

The image viewer, Activity_ShowImgContent, gets a "viewList" of pictures and a "position" extra. The list probably holds only the image attachments. The position, though, probably comes straight from the tapped cell in the grid (R.id.gv), and that grid also holds documents. So once a document comes before a picture, the grid position and the index in the picture list no longer match. The viewer then opens on the wrong picture, or past the end of the list. The fix belongs in the notice row's item-click handling, which still needs a look. It should count only the image attachments before the tapped cell, or look up the tapped picture in the list it builds, rather than pass the grid position through. Documents should keep their own handling.

For the test, after the existing reset of readBy, I add an "img" attachment with photo("notice2.jpg") to the end of message 14's enclosureList. Then I tap grid position 2 and check that the started viewer intent has position 1 and that viewList at that index has notice2.jpg as its url. The existing check that tapping tv_content opens SchoolMsgInfoActivity should still pass afterward.